When a corrective OS with a material record is synced to the server, the material comes across with the wrong cost and quantity. The server should get the material's cost and the quantity the technician entered, so that the material cost of a corrective order is right.

The sync task builds the JSON for each material row by hand. For MOS_CUSTO and MOS_QUANTI it reads getMTD_CUSTO() and getMTD_QUANTI(). Those getters probably belong to some other record type and are never set on a corrective material entry, so the values sent are empty or zero. The fix is to read getMAT_CUSTO() and getMOS_QUANTI() instead, which are probably the fields the material fragment fills. I still need to check that those setters are really called when the record is saved. The JSON keys stay as they are, since the server expects MOS_*.

The same payload also sends MAT_CODIGO, but FragmentMaterialCorretiva never set it on the ApontamentoMaterial. I have to add that as well, or the material code goes out unset. A Robolectric test should save a material with a decimal-comma quantity such as "12,5", sync the OS, and then check MAT_CODIGO, MOS_CUSTO and MOS_QUANTI in the request the replacement server receives.